The password-change screen's validation code is hard to read because of its local names. The new-password check and the confirm-password check both take a parameter called `str`, which says nothing about what it holds. The reversed account name is stored as `reverseusername`, and the lowercase matcher is misspelled `matcherlile`. Javadoc and inline comments repeat these names. Please give them clear, correctly cased names, and update the javadoc and comments to match, so the validation rules are easier to review. The tips, colours, strength grading and return values must stay exactly as they are.

`checkNewPassword(String str)` works through a chain of branches on its input. An empty value gets the grey default rules tip, and a value containing a space gets the red no-space tip. Otherwise it runs a full-string pattern requiring 8 or more allowed characters, plus a negated pattern that finds any disallowed character. It then refuses passwords containing the account user part or its reverse, refuses passwords containing the old password or its reverse, and flags anything shorter than 8. Finally it grades strength by counting matches for lowercase, uppercase, digit and symbol. `checkConfirmPassword(String str)` compares `newPassword` against its argument and sets the matching tip. Nothing here is broken. The issue is that `str` hides which string is which, especially in the confirm method, where `newPassword` and `str` sit side by side in several conditions.

I want names that describe the role of each value. In `checkNewPassword` the argument is the candidate password, so I call it `password`. In `checkConfirmPassword` it is the retyped value, so `confirmation` reads naturally next to `newPassword`. The reversed account becomes `reversedUsername`, and `matcherlile` becomes `matcherLittle` to match `patternLittle`, which it is built from. I keep the method names and signatures' types unchanged. Call sites pass arguments by position, so callers do not care about parameter names and need no edits. Renaming the methods themselves would widen the change for little gain.

The main risk with a rename like this is shadowing. Before choosing `password` and `confirmation`, I need to check that the class has no field with either name that the method bodies rely on. If one existed, a parameter of the same name would silently take over references inside the method. The bodies refer to `oldPassword` and `newPassword`, which are distinct identifiers and unaffected. Still, I will search the class for a bare `password` or `confirmation` member before settling. I also have to rename every occurrence consistently, including the `indexOf(" ")` checks, every `matcher(...)` call, the `contains` checks against the username, its reverse, `oldPassword` and its reverse, and the length check. A single missed `str` would not compile, so the compiler catches omissions. Still, I should not rely on it for the comments.

The comments matter too. The javadoc `@param` tags name the old parameter, and the note in `checkConfirmPassword` says the new password must equal `str` exactly. Both need the new names, or the documentation will point at a variable that no longer exists. I leave the Chinese descriptions and the explanatory English comments as they are apart from that name.

The same kind of cleanup applies in sibling classes in this change, such as `contactName` and `outgoingNumber`. So this fits a consistent camelCase pass rather than being a one-off. I keep the scope to naming and touch no logic, regex text or resource IDs.

A test should pin the behaviour as it is now, so the rename is provably neutral. The comments give good fixtures. For `checkNewPassword`, "Abcdefg1" should pass the length pattern and "Abc1!" should hit the short-length tip. On grading, "12345678" should grade weak, "password1" medium and "Passw0rd!" strong. A password containing the user part or its reverse should get the account tip, and a value with a space should get the no-space tip. For `checkConfirmPassword`, an identical confirmation should return true with the grey tip. A differing or empty confirmation should return false with the mismatch message.